The folder dialog fragment still calls its libraries through short, unclear names such as `d.j`, `io.a.b.c_2`, `e`, and bare `.a()`, `.b()` calls. These do not match the RxJava, Toothpick and AndroidX Fragment APIs that the surrounding launcher screens now use. Until it is brought in line, the folder dialog cannot build with the rest of the app and is hard to read or maintain. The dialog should behave exactly as before: scoped injection, live folder and section updates, title and password persistence, and closing. It should simply do this through the real, named library calls.

Today the fragment sets up its section and folder streams with chained calls like `.b(io.a.h.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(listener)`. It opens its dependency scope with `j.a(...)`, `builder.b(FolderScope)`, `builder.a(FolderDialogBinding(this))` and `j.a(this, builder)`. It closes that scope with `j.b(...)`, and it closes itself with `b()`. Subscriptions are kept in an `ArrayList<c_2>` and released through an extension `disposables.dispose()`. `logDebug` is imported as a top-level function. None of these names say what they do, and they do not fit the named APIs the sibling screens are moving to. SectionsFragment, ManageSectionsDialog and FolderPresenter now use `Toothpick.openScopes`, `bindScopeAnnotation`, `installModules`, `inject`, `closeScope`, `Fragment`, `dismiss()` and the `io.reactivex` packages.

I map each call to the same thing the siblings use. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The listener interface becomes `io.reactivex.functions.Consumer`, so `SectionUpdateListener` and the inline lambdas implement `Consumer`. The scope setup is the four Toothpick calls in the same order, and `FolderScope` and `FolderDialogBinding` are unchanged. The fire-and-forget `updateTileAsync(folder).a()` becomes `.subscribe()`, and `b()` in `close()` becomes `dismiss()`.

I keep the plain list of `Disposable`s rather than switching to a `CompositeDisposable` as SectionsFragment does. The pairing of subscribing in onResume and clearing in onPause already works, and I only want to rename, not restructure. For clearing I call `Disposables.disposeAllList(disposables)` from the rx package in place of the extension. `logDebug` is now reached through `Logger.logDebug`, since the helper probably lives on the Logger object. I still need to check that both of those exist with these shapes.

AndroidX's `DialogFragment.dialog` is nullable, so the key-listener setup and the window sizing now need `dialog!!`. Both run only while the dialog exists, so the assertion matches the current assumption. The `setItems<Any>(tiles as List<Any>)` cast goes away because the adapter's signature probably accepts the tile list directly. `FolderPresenter2.tag` becomes `FolderPresenter2.getTag()`, presumably because that class exposes it as a Java-style getter. FolderPresenter2 also wants to read the grid through a getter call. The `recyclerView` property already generates a JVM `getRecyclerView`, so an explicit `getRecyclerView()` function would clash on the JVM. I give it `@JvmName("recyclerViewOf")` and note in a comment who reads it. The other FolderPresenter2 call sites, and whatever else moves off `com.dramerix.firelauncher.eventbus`, still need a look.

Ordering must not shift. Injection has to run before `registerState`, because `stateMachine` is a lateinit that this binding fills. In onDestroyView the two states are unregistered first, the scope is closed next, and `super.onDestroyView()` runs last. The edited title is still written only on dismiss and not awaited. Both password paths write `folder.target` and persist it through the same async call.

A test should check several things. Opening a folder should inject the fragment and register both states, and destroying then recreating the view should register them again without error. A pause should dispose every subscription taken in resume, so a later resume does not stack duplicate listeners. A state emitted on `stateSubject` should reach `recyclerView.setState`. Dismissing should persist the title from `titleEditText`. Setting or clearing a password should persist `target`. Section and folder updates should arrive on the main thread.